The registration DTOs still use the long names `RegisterRequest` and `RegisterResponse`. The codebase is moving to the shorter `…Req`/`…Res` convention, so the registration flow should use `RegisterReq` and `RegisterRes`. Registration behaviour must not change.

`RegisterUseCaseImpl.register` takes a `RegisterRequest`. It passes it to `repository.register`, unwraps the result with `unwrapOrThrow`, and then calls `credentialRepository.getUserPii()`, all inside `catchAsResult`. Nothing is wrong with the logic. The problem is the type name: elsewhere the codebase uses the short form (`RegisterReqDTO`, `RegisterResDTO`). Renaming the DTO forces every consumer to update at once, or compilation fails. In this file that means the import and the parameter type. The method name, the parameter name `registerReq` and the `Result<AuthenticationState>` return stay as they are.

Other code needs the same rename: the `RegisterUseCase` interface, the repository implementation, the remote data source and its interface, the DTO and UI mappers and their Koin definition, and the view model. The `RegisterRemoteData` interface also moves into the `register` package, so its imports change too. Because this is a pure rename, the compiler is the main check. The existing registration tests should pass unchanged apart from their type references.